In JsonToSignalParserTemperatures, the local that holds the JSON object read under each temperature key is called `jsonAssetObject` in three places. It is never an asset. It is whatever object sits under the current key, such as a numbered temperature key, its singular form, or the alert key. The name misleads anyone reading the newest-timestamp scan, the 25-minute filter or the alert-array parsing. I want the name to say what the object is, consistently in all three methods, with parsing and publishing behaviour left exactly as it is today.

Three methods in this class share one pattern. They build a key from `jsonKey`, `singularName` and the index, or take `jsonKey` directly in `parseTempAlertArray`. They fetch `jsonSource.getJSONObject(key)` when the key exists, otherwise null, and read its "t" and "v" fields. The first loop keeps the newest "t" across the group. The second maps the key through `KEY_MAP` and drops values more than 25 minutes older than the reference. It publishes "v" through `replaceOrInsertItem`. The alert method does the same age check and then walks a JSONArray under "v". Everywhere, the fetched object is named `jsonAssetObject`.

That name is the whole problem. Nothing in these methods deals with assets. The object is just the entry stored under the current key. A reader who sees "asset" may hunt for an asset model or assume the object is keyed by asset id, and neither is true here. Naming it after the key it was read from, `jsonKeyObject`, matches how the key variable is already named and how the comments talk about "key".

I am limiting this to a rename. The three copies of the has/getJSONObject lookup do invite pulling out a helper, and the two index loops rebuild the key the same way. A helper would blur a pure naming fix into a structural one and widen what reviewers must check. The nearby comments on `getJSONObject` throwing and on `replaceOrInsertItem` overwriting describe the current flow, and I leave them alone. If the duplication is worth removing, that belongs in its own change.

Because the variable is a local in each method, the rename cannot reach other code, so nothing outside these method bodies needs to change. I have to replace every occurrence inside each method: the declaration, the null and "t" check, the "t" read, and the "v" check and read. In `parseTempAlertArray` that includes the `getJSONArray("v")` call. A missed occurrence would simply fail to compile, so the compiler catches any gap.

The edge cases must behave exactly as before. A key holding a non-object still makes `getJSONObject` throw and abort the parse. A missing key still yields null and is skipped. An object without "t" is still never published. A "t" equal to the current newest still keeps the earlier one. The 1,500,000 ms window and its comparison are untouched. Keys without a `KEY_MAP` entry are still logged and skipped. None of the conditions, bounds or calls change, only the identifier they go through.

For testing, no new behaviour needs pinning. The existing tests for this parser should pass unchanged, and that is the check I rely on. Those tests probably cover a numbered group with mixed timestamps, a value just inside and just outside the 25-minute window, a key missing "t", and an alert array under the alert key. If any of these cases is not covered yet, adding it would guard against a slip during the rename, such as pointing a read at the wrong object. A compile plus those assertions is enough.